The data-binding classes pass raw integers such as 58, 61 and 0 as property IDs and field IDs. If the generated BR constants are renumbered, for example when a bindable property is added, these bindings quietly notify or match the wrong property. The IDs should come from the project's BR class so notifications stay correct across rebuilds.

Right now MainActivityBinding's setters call notifyPropertyChanged(61) for panchang and notifyPropertyChanged(58) for the click listener. onChangePanchang and onChangeContentInclude test fieldId == 0 to detect a whole-object change. These numbers only hold while the BR ordering stays the same. Any new bindable name in the module can shift them, and nothing would flag the mismatch. The fix is to reference com.odia.calendars.BR.panchang, BR.clickListener and BR._all directly. I am not copying the current values into local constants, because that would freeze the same fragility under a nicer name.

The same literals appear in the sibling bindings: HoroscopeTabBinding, MainActivityContentBinding, ContentHoroscopeTabBinding, PromotionItemBinding (63 for promotion) and ActivityLanguageSelectionBindingImpl (72, which goes to BR.horoscope). I'll update those as well, along with the comments that mention "id 58" or "field id 0". The dirty-flag masks stay as they are. A test should set panchang and the click listener and assert that an attached OnPropertyChangedCallback receives exactly BR.panchang and BR.clickListener. It should also check that a BR._all change on the observed object marks the binding dirty.